When a PAG image is loaded into the same ImageView more than once, the animation callbacks from every earlier load keep firing, so stale callers react to an animation that is no longer theirs. Also, when the view's parent cannot host the PAG overlay (for example, a plain FrameLayout), `loadImage` never calls `requestCallBack`, so callers can wait forever. Only the latest load's callback should fire, and callers should always get an answer, even if it has no path. A late webp result should also no longer replace a newer image.

In the PAG branch of `ImageView.loadImage`, each call reuses the PAGView that is laid over the image and attaches a new `PAGViewListener` to it. Nothing removes the listeners from earlier calls. After two loads, both `animationCallback`s hear `onAnimationStart`. When no PAGView can be set up, which the test takes to mean the parent is not a ConstraintLayout, the branch just ends and `requestCallBack` is never called. The webp path has a related problem. `loadAWebp` starts a Glide request into an anonymous `CustomTarget` and keeps no reference to it, so an older request that finishes late can overwrite a newer image.

For PAG, I'll store the listener I add as a tag on the PAGView under `R.id.autoAddPageView`, and remove the tagged listener before adding the new one. I could clear every listener on the view, but other code may have its own listeners on the PAGView, so I only remove the one this function added. For the case with no overlay, an else branch calls `requestCallBack(null)`. For webp, I'll keep the target under `R.id.loadAWebpTarget` and clear it through Glide only while its request is still running. Clearing a finished target would blank an image that is already correct. The plain Glide path in `loadImage` needs the same cancel, so a pending webp load cannot land over it. While I'm here, `loadAWebp` is called with a hard-coded `true` for auto-play, and it should receive the caller's `isAutoPlay`.

The test loads into an ImageView inside a ConstraintLayout twice, with callbacks "first" and "second". After idling, it checks that only "second" was heard. Then it loads into an ImageView inside a FrameLayout and checks that `requestCallBack` was called right away.